The click listener for the full-intent screen and the completion fragment acts on its target without first touching that target class's shared static state. The sibling listeners should all do this the same way, so that neither branch depends on which class happened to load first.

The listener switches on `kind`. Case 0 casts `target` to `FullIntentActivity`, null-checks it and calls `finish()`. The default branch casts it to `CompleteFragment`, null-checks it and calls `navigateBack()`. Neither branch reads any static member of its class. I want each branch to read one first: `FullIntentActivity.requestCode` in case 0 and `CompleteFragment.DEFAULT_STATE` in the default branch, stored in a local before the null check. A static field read is the lightest way to make sure the class's static state is set up. I prefer it to calling a method, because it adds no behaviour of its own.

One edge case matters. If either field is a compile-time constant, the compiler inlines its value and the read does nothing, so I need to check how both are declared. The locals go unused, which lint may flag. I also bring in `base.BaseFragment`; whether this file really needs it still needs a look. The launch, restart, start, finish, content and clean listeners should get the same treatment. A test should confirm that both branches still finish the activity or navigate back as before.